The goods tab's bottom bar (total price and item count) and its goods rows do not follow the shared cart. If the cart changes elsewhere, such as in the cart tab or on a goods detail page, or the checkout selection is cleared, the goods tab keeps showing old counts and a stale total. It should always reflect the cart's current counts and only the goods selected for checkout.

Right now rebuildCartGoods walks every category's goods list and collects the entities whose own shopCarCount is above zero. That field is only updated by actions taken inside this fragment, so it ignores anything CartManager learned elsewhere. It also ignores the checkout selection entirely. If the user unticks everything in the cart tab, the goods bar still totals every goods item with a count above zero. The fix is to treat CartManager as the source of truth. While rebuilding, I copy CartManager.getCount into each entity's shopCarCount. I then include a goods item only if its count is positive and CartManager.isSelected holds for its commodity id. I keep the same entity objects, as the existing comment requires, instead of building new ones from the cart.

Rebuilding alone is not enough. Something has to trigger it when the cart changes. So I subscribe to CartRefreshEvent and call refreshBottomBar, which presumably rebuilds the goods list, and notifyDataSetChanged on rightAdapter so the per-row counts redraw. The test should deselect all in the cart tab and expect "¥0.00 (已选0件)" on the goods bar. It should then reselect all and expect "¥56.60 (已选4件)".